The two shared state fields on PointerGestureHandler are named offsetState and pressedState, and the class comment says only that both branches share them. Those names are wrong for both branches. Kind 0 uses the first field as a candle count and the second as a window action. The other kind uses the first as a focus action and the second as a candle count. Readers who trust the names will misread what either gesture changes. The fields and parameters should have neutral names, and the comment should say what each slot means for each kind. Behaviour must not change.

Today the handler stores two L.Z_2 values and passes them straight through, in constructor order. Kind 0 hands them to InteractionHandler together with a shared ref and the pointer scope. Any other kind hands them to TradingListContent with variant 2 through p.r1.d. The handler never reads these values itself. Their meaning is defined entirely by the consumer they reach. From what I understand of those consumers, kind 0 treats the first slot as a candle count and the second as a window action, while the default branch treats the first as a focus action and the second as a candle count. So no single descriptive pair of names fits both branches, and offsetState and pressedState fit neither.

I could split this into two handler classes with accurate names, or reorder the arguments so the candle count always sits in the same slot. Both options change call sites and argument order, which risks swapping states by accident at construction. Positional names, firstState and secondState, are honest about what the class knows. The per-kind meaning goes in the class comment, where a reader looks first. The same rename applies to the public fields, the constructor parameters and the locals in invoke. The order of the arguments passed to InteractionHandler and TradingListContent stays exactly as it is.

Because the fields are public, I still need to check whether any other code reads offsetState or pressedState directly. If some does, it needs the new names, although I expect the constructor is the only entry point. No logic moves here, so a test only needs to confirm that each branch still receives the two states in constructor order: first to first, second to second, for both kind 0 and the default kind.